The image picker view calls its libraries through short names that say nothing about what they do: an annotation `@i0`, an event registration `c_2.f().t(this)`, a dialog call `fileDialog.q()`, a permission check `d_2.a(...)`. Nobody can tell at a glance what the view registers for, how it dismisses its dialog or which permission check it runs, and it is hard to keep it in step with the rest of the app. I want the view written against the real, documented API names of the support, dialog and event libraries. Its behaviour must stay exactly the same.

Today this view talks to its dependencies through names that are unclear. Some examples are `b.b.i0` and `b.b.m0` on the constructor and the API-gated methods, `c_2.f().t(this)` and `c_2.f().y(this)` around the event subscription, `@j_2(threadMode = o.MAIN)` on `onImageEvent`, `fileDialog.q()` and `fileDialog.F(...)` on the select-file dialog, `d_2.a(...)` for the permission checks, and a `b.c.a.c_2.a_2` builder chain for the rationale dialog. The behaviour around them is fine. The problem is readability: nobody can see what each call does without tracing it. Other files in the project are moving from the same kind of names to the public ones. `RepairListFragment` now registers with `EventBus.getDefault()` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`, and `ImgConTrastView` uses `androidx.annotation.Nullable`. This view should match them.

Each short name maps onto one public call, and the surrounding code and comments tell me which. The comment in `release()` already says the unregister pairs with the registration in `initView`. So `c_2.f().t/y` are EventBus's `getDefault().register/unregister`, `j_2`/`o.MAIN` are `Subscribe`/`ThreadMode.MAIN`, and the three import lines become the `org.greenrobot.eventbus` imports. The nullable attrs parameter gets `androidx.annotation.Nullable`. Every `@m0(api = Build.VERSION_CODES.M)` becomes `@RequiresApi` with the same level. The two `d_2.a(getContext(), permission)` checks compared against `PERMISSION_GRANTED` are `ContextCompat.checkSelfPermission`. On the dialog fragment, `q()` is `dismiss()` and `F(manager, tag)` is `show(manager, "SelectFileDialog")`. The rationale dialog is an AppCompat `AlertDialog.Builder`: `n` is `setMessage`, `B` is `setPositiveButton`, `r` is `setNegativeButton` and `a()` is `create()`. I write the builder fully qualified so it cannot clash with any other `AlertDialog` import in the file.

I could wrap these libraries behind a small helper of my own, but that would add a layer nobody asked for. It would also make this view differ from the fragment, which calls EventBus directly. Renaming in place keeps every call site where it is, and that makes review a one-to-one check.

Nothing about control flow may move. Case 1 of the select-file callback still leaves the dialog open until `checkPermissionsAndPickImage` opens the camera. Case 2 opens the album and then dismisses the dialog. Case 3 only dismisses it. Storage is still checked before the camera, and only one permission is requested per call. The rationale dialog still appears only when `shouldShowRequestPermissionRationale` is true, and its cancel button still has a null listener. The `@RequiresApi` level must stay M everywhere, since `requestPermissions` on the activity needs it. The subscriber must stay on the main thread, because `onImageEvent` touches the recycler view.

Beyond this file, whatever posts `ImagePickEvent` has to post on the same EventBus instance. The bus that view registered on through the old names is probably the default EventBus, but I still need to check that every poster of that event uses `EventBus.getDefault()`. Otherwise the view would silently stop receiving images. The project also needs the androidx annotation, core and appcompat artifacts and the greenrobot EventBus dependency on the classpath. The other files suggest they are already there, but I want to confirm that in the build file.

A test should pin down the event round trip. After construction, posting an `ImagePickEvent` tagged "ImagePickerView" reaches `onImageEvent`, and one with another tag is ignored. After `release()`, nothing is delivered. A second test should stub permission results through `ContextCompat.checkSelfPermission` and check three cases: a missing storage grant leads to a storage request, storage granted but camera missing leads to a camera request, and both granted opens the camera and dismisses the dialog.